When the player goes fullscreen, video should extend into the display cutout area on devices with a notch, and go back to normal cutout handling on exit. Today the toggle has no visible effect on cutout behaviour, so fullscreen video stays letterboxed around the notch.

In the fullscreen branch of PlayerClickListener's click handling, the code gets the window's layout params into attrs and sets attrs.layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES when entering fullscreen, or to LAYOUT_IN_DISPLAY_CUTOUT_MODE_DEFAULT when exiting. That only changes the local LayoutParams object. The window doesn't pick up changes to its attributes until they are passed back through window.setAttributes, so neither mode ever takes effect. That is the bug.

The fix is to call window.setAttributes(attrs) right after setting the mode, in both branches. Exit needs the call as much as entry does; otherwise, once SHORT_EDGES is actually applied, it would stay applied after leaving fullscreen. I'm keeping the existing read-modify-write of the params rather than building new ones, so any other window attributes are left alone. A test, probably an instrumented one on a cutout-capable device or emulator, should check that the window's layoutInDisplayCutoutMode is SHORT_EDGES after entering fullscreen and DEFAULT after exiting.